The source control operation writes its log file in a single write at the end of the run. If that file is written more than once in a run, anything written earlier is overwritten, so earlier output is lost. The log should collect everything from a run. Each new run should still start from an empty log rather than inheriting a previous run's contents.

Right now the method builds `logFileName` from `name` plus `LOG_EXT` and, near the end, writes `logBuffer` to `logFilePath` with `FileUtils.writeStringToFile`, which truncates the file. Any content put into that log file earlier in the run is therefore discarded by the final write. I will switch that call to its append overload so the buffered text is added after whatever is already there. Before I do, I still need to check what else in the run writes to this path.

Appending on its own would let logs pile up across runs. So at the start, right after `basePath` is computed, I delete `basePath` joined with `logFileName` using `FileUtils.deleteQuietly`, which does nothing if the file is missing. I need to confirm that `logFilePath` resolves to that same file. A test should run the operation twice and check that the second log holds only the second run's output, with nothing lost from within that run.